The photo-picker UI configurator no longer matches the builder that the picker's host fills before copying it into its picker config. That builder now holds an appearance image, colors, fonts and icons. Its field names are different too: primaryColor, selectedColor, textColor and primaryDark for colors, and regular, medium, semiBold and secondary for fonts. Until the configurator writes to these, the demo image, the reminder cover colors, the fonts from the cached config and the pick-photo icons never reach the picker. The screen then shows defaults instead of the app's theme.

SelectPhotoUiConfigurator dispatches on a mode number and casts its receiver to match. In mode 0 it sets the demo image on `binding.image`. It then starts nested configurators for `colors`, `typography` and `pickPhoto`. Mode 1 writes four reminder cover colors into `primary`, `background`, `text` and `secondary`. The fallback branch copies title, subtitle, body and caption from the cached `fontsConfigModel`. None of those names exist on the picker's builder, which exposes `appearance`, `colors`, `fonts` and `icons`. So I rename the targets instead of adding an adapter layer, which would only duplicate fields.

I keep the mode-based structure and the "new instance per nested builder" pattern, because every cast still has to line up with its receiver. Mode 0 passes `binding.fonts` to mode 2 and `binding.icons` to PickPhotoConfigurator with kind 3. PickPhotoConfigurator now fills the back, send and delete icons from the pick-photo config model. The colors map reminder_cover_1 through 4 onto primaryColor, primaryDark, textColor and selectedColor. The font sources become `title`, `subtitle`, `descriptionFont` and `contentFont`. These are probably nullable on the config model, so each assignment falls back to the builder's existing value rather than overwriting it with null. I still need to check that the casts in mode 1 and in the fallback branch resolve to the picker's colors and fonts builders.

A test should cover three things. Each nested receiver must get the matching configurator mode. The four cover colors must land in the intended color fields. A null font in the cached config must leave that font at its builder default, while present fonts must replace it.